The take-off compose dialog has three defects. It can build its background image from resources tied to a fragment that may no longer be attached. A dismiss listener meant for one dialog instance can end up on a different instance. The dialog is also created with a string resource passed where a theme is expected, so it does not get its intended look. The dialog should style itself correctly, and each listener should reach the dialog it was set on.

Right now `onCreateDialog` builds the dialog with `new Dialog(mActivity, R.string.ADMIRERS_SHARE_TO_GET)`. That passes a string resource ID as the theme argument, so Android tries to resolve a theme from an ID that is not a style. I'll pass `R.style.JUDialogTheme` instead, which is probably the theme this dialog is meant to use. Separately, `setOnDismissListener` writes to `sTakeOffComposeDialogFragment.dialogDismissListener`, the static "most recent instance". If the caller holds an older instance, or the static points somewhere else, the listener lands on the wrong fragment and `onDismiss` on the caller's instance never fires it. Assigning `dialogDismissListener` on `this` fixes that. A system-recreated dialog still has no listener, and the comment should say so.

For the background, `getResources()` on the fragment throws if the fragment is not attached when the bitmap is wrapped. That code probably runs off a callback, so detachment is possible. Using `Synora.getInstance().getResources()` avoids the dependency on attachment, and the application resources give the same density for the `BitmapDrawable`. Tests should check three things: the dialog inflates with the theme, a listener set on a non-latest instance fires on its own dismiss, and building the background after detach does not crash.